The special image and gate ids are hard-coded as bare numbers across the imaging code. That covers the raw TFM image id 200 and the ATFM specimen and profile gates 29 and 30. The same meaning is repeated in many accessors, factories and FFT helpers, and nothing ties the copies together. These magic numbers should be replaced by named, shared definitions, so their meaning is clear and a future change to one of them cannot leave the copies out of step.

In the rectangle accessor factory, the INITIAL case compares imageId against the literal 200 to pick the raw FTP data over the processed data. The switch below it dispatches on case 0, 29 and 30 for the ATFM specimen and profile areas. The same 29 and 30 literals appear in several other places: the FFT sampling-frequency choice, the C-scan, top-view and side-view accessors, the C-scan Y index, the relecture factory's gain override and the ATFM A-scan accessor. Only comments explain what the numbers mean. I will define these ids once as compile-time constants in a shared constants class under fr.pelnenia.impact.util, and make every comparison refer to that one definition.

The constants must be static final primitives initialised with literals. Otherwise they cannot serve as switch case labels, and the switch here uses them. Gate 0 keeps sharing the specimen branch and stays a literal, because its meaning is not specific to ATFM. Behaviour must stay exactly the same. A test should check that imageId 200 still selects getFtpDataRaw, that gates 29 and 30 still reach their own areas, and that other ids are still rejected. Any further uses of these numbers elsewhere still need a search.